The donation detail screen has confusing names. A local called taken_user_id actually holds the confirmed user's id. A method named takeRequest2 sends the take request. The Retrofit parameter for the "userid" field is named askid. Rename them so the names say what they hold or do, without changing behaviour.

In loadRequests, the value read from getConfirmed_user_id() goes into taken_user_id. It is then compared to "0" to choose between showing the request list and showing the profile layout. The name suggests a different concept, so I'll call it confirmedUserId. The comparison stays the same, including the existing behaviour that a null id throws on equals. takeRequest2 has a meaningless numeric suffix, and sendTakeRequest describes what it does.

Renaming a public method means updating its callers. DonationsDetailClickListener calls it from onClick and names it in its doc comment, so both change. Other callers probably exist and still need a search. In RetrofitApi, getIsAlreadyReq's first parameter becomes userid to match its @Field("userid"). That makes the comment explaining the mismatch unnecessary. The wire format is unchanged because the annotations stay the same. A test should confirm the click still triggers the request and that the form fields are unchanged.